UpdateProfileActivity uses bare numbers as request codes for the image picker. The gallery launch and its result check both use 105, and the camera launch, the camera launch after a permission grant, and the camera result check all use 104. Nothing ties these matching numbers together. If one of them is edited or reused for another screen, the results are silently dropped. Other screens in the app have the same pattern with their own codes and limits. The picker request codes should be named shared values, so that the launch and the result handling cannot drift apart. Behaviour should stay the same.

The activity launches the gallery picker with start(105) and the camera-only picker with start(this, 104). The camera can be launched in two places: directly when the CAMERA permission is already granted, and from onRequestPermissionsResult once the first grant result comes back granted. onActivityResult then branches on requestCode 105 to read the image list, and on 104 to take the first image. So each number appears several times, and the code only works while every copy matches. No bug exists today, but the values carry no meaning and are easy to get wrong. The same sort of literals appear elsewhere, such as the 101 address request code in CheckOutActivity and the four-address cap in AddressesActivity.

I want one place for these values, so I'm referring to AppConstants in com.zalbevik.app.utils, which the other screens are moving to as well. That means adding the import and using AppConstants.GALLERY_APP and AppConstants.CAMERA_APP at every launch and comparison site. I'm choosing shared constants over private static fields in this class because the other screens use the same holder. It also lets anyone check app-wide that request codes don't collide. The constants must keep the values 105 and 104, or at least stay distinct from each other. Apart from checking that, I'm leaving the numbers alone. The permission request code 1 isn't part of this, and onRequestPermissionsResult still doesn't check it.

The permission handler's behaviour stays as it is. Only grantResults[0] decides whether the camera opens, even though READ_EXTERNAL_STORAGE is requested alongside it. A test should pin down that a gallery result with RESULT_OK reaches the image-list branch, and that a camera result reaches the single-image branch. Both launch paths should use the same code the result handler expects. A null image should still show the err_cant_get_data toast.